The activities that show a verse list with a banner ad still cast every findViewById result, for example (ListView) and (AdView). These casts are redundant with the generic findViewById and get flagged as noise. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In this activity's onCreate, two view lookups cast their results by hand. The ListView for bckysListView receives the ArrayAdapter of verses, and mAdView is the AdView used for the banner request. Both targets already have a concrete type, the local ListView and the mAdView field. That means a generic findViewById can infer the type from the assignment, so the explicit casts probably add nothing and are what the lint warning is about. I plan to drop the cast and keep the declared types. I won't switch to a different lookup method, because the smallest edit keeps behaviour the same.

If an id ever pointed to a view of the wrong type, the implicit cast would still throw a ClassCastException at assignment. One comment in a sibling activity describes that cast, so it needs a look once the explicit cast is gone. The same edit repeats across the other Main6x activities, including the ones using bckys and final AdRequest. The check is that every screen still fills the list and requests the banner as before.